The reward panel and the other ad-driven dialogs still pass their callbacks through a helper callback interface whose method is named `a()`. They null-check and report missing views through helper classes whose names say nothing. Anyone reading or extending the ad flow has to guess what these do. They also don't line up with the standard Kotlin function and runtime-check types that the rest of the code can use directly. I want the ad reward callbacks and the null/uninitialized checks expressed with the standard Kotlin runtime types, with unchanged behaviour: same coin reward, same save, same hide, same failures.

Today `RewardPanel.hide` null-checks `dm` through `z4.b_2.e`. `handleClick` reports an unset `btnConfirm` or `btnConfirmAd` through `z4.b_2.g` and then throws null. The rewarded-ad path builds a local `AdRewardAction` that extends `z4.c` and implements `y4.a_2<Object>` with a void `a()`. That action adds `rewardAmount * 5` to `GameState.coin`, stamps `lastTime`, saves, and hides the panel. It is then wrapped in `LoadAdWithCallback`, `ShowRewardedAdEarnOnly` and `LoadRewardedAdChain` before going to `AdService.show`. What these helpers do can only be inferred from their call sites, and that is the whole problem.

The natural replacements are Kotlin's own `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Their meaning is obvious at the call site. I could instead keep the helper types and just rename them. But that leaves a private callback type parallel to the standard one, and every wrapper would still need adapting wherever standard functions are expected. Because `Function0.invoke` returns a value, each action must now return `Unit.INSTANCE` instead of being void. The `z4.c` base class goes away from the action classes.

This can't stop at this file. `ConfirmDialog`, `BossConfirmDialog`, `ShowRewardedAdEarnOnly` and `ContinueAfterAdAction` use the same types and must move together. Callers that invoke the old `a()`, such as `onConfirm.a()`, become `invoke()`. `LoadAdWithCallback`, `LoadRewardedAdChain`, `NoOpEarnFailAction`, `ClaimRewardAction`, `ConfirmDialogAction` and `AdService.show` probably need their parameter and method types changed as well. I still need to check those against the whole project.

Behaviour must not drift. `hide` still returns early when the panel isn't animating, and a null `AdHolder.adService` still means the click grants nothing. A missing button should still end in an exception naming the property. Tests should pin several things down. Invoking the ad reward action adds exactly five times `rewardAmount`, saves, and hides. A second `hide` call is a no-op. Calling `handleClick` with an uninitialized `btnConfirm` or `btnConfirmAd` throws the uninitialized-property exception carrying that name. With no ad service, the coin total is unchanged.